The radius edit dialog converts the circle radius between the stored default unit and the user's selected unit through the shared `units.Quantity` helper. Other radius and calculator screens are moving off that helper. This dialog should use the same in-app conversion path, so shown and typed radii stay consistent everywhere.

Today, when a path is selected, the dialog takes `path.radius`, which is kept in `Unit.base()`. It converts it with `Quantity.convert` into `MeterApp.currentMeasure.getUnit()` and shows it with one decimal in Locale.US. On confirmation it fetches the point again by index, parses the text with `Double.valueOf` and converts back to `Unit.base()` for storage. Text that is not a number is caught by `NumberFormatException` and leaves the radius unchanged. The editor listeners and `CalculatorDialogView` now call `MapAreaMeterActivity.convert` instead of `Quantity.convert`. This dialog should follow them, so I route both directions through `computeProjectedDistance`, which takes the same value, from-unit and to-unit arguments. Its name is unclear for a plain unit conversion, so I need to check that it does just that for length units.

Both calls must change together, or a radius displayed through one routine and stored through the other would drift on each edit. A test should pin down a round trip from base to current unit to base. It should match within the one-decimal display rounding, and should cover a zero radius and the base unit itself. Any remaining `units.Quantity` imports or callers still need a look.